The flag that marks the pause cover is called `gameState`, which suggests general game state rather than the cover shown after the app resumes. Other fields in the game screen have similarly vague names. Rename them so the code and tests read clearly, with no change in behaviour.

The pause flow uses two flags. `Flags.pauseRequested` is set by the MIDlet's pauseApp. `BaseCanvas.refresh` then clears it and sets `Flags.gameState`, and GameScreen clears `gameState` on a confirm key. The Javadoc already calls `gameState` "the pause cover", so I am renaming the field to `pauseCover` rather than just adding a comment. I also rename the opaque GameScreen fields so the reflection-based tests name what they check: `degree` becomes `rankTitles`, `menuConfirm` becomes `menuPause`, and `totalScoress` becomes `categoryCounts`. While I am there I drop the stray `Runtime.getRuntime()` call and the unused imports.

This test reads the flag directly, so it has to follow the rename. It should keep its current assertions. The cover appears after resume, DOWN leaves it up, FIRE clears it, state stays 33, the menu cursor does not move, and the music comes back. The other tests that read fields through `Emulator.get` by string name need their strings updated too, because the compiler won't catch a stale name.